Several HR login onboarding screens, including enterprise certification, post job, identity auth and create company, can crash on launch. The title bar's "more" button is used before it exists. Each screen should open reliably, with one working "more" button in its title bar.

In EnterpriseCertificationActivity, `moreImageBtn` is lateinit. It is only assigned in the later view-setup code, next to the window-insets listener. Yet `initData` attaches a click handler to it. The comment there admits the assignment must run before `initData`. Another comment, in JoinCompanyActivity, says `initData` runs first. So the ordering the code relies on probably does not hold, and reading the button throws UninitializedPropertyAccessException. I don't want to reorder the base class lifecycle, since other screens depend on `initData` running first.

Instead, I'll create the button with `addRightImageButton` as the first statement of `initData`, ahead of any handler. I'll drop the old assignment so the title bar doesn't get a second button. The same move applies to PostJobActivity, IdentityAuthActivity and CreateCompanyActivity (which uses `viewBinding`). A test should open each screen and tap "more": no crash, exactly one button, and the handler fires.